Every screen that reacts to a view-model ObservableField handles its property-changed callbacks by hand. It keeps a field per callback, attaches it in onCreate or onCreateView, and detaches it in onDestroy or onDestroyView. This boilerplate is repeated and easy to get wrong. A forgotten removal leaks the screen through its view model. I want registration to handle its own cleanup for the lifetime of the activity or fragment, so screens like ReleaseContentActivity need no teardown code.

In ReleaseContentActivity I currently keep toastCallback and emptyViewCallback as nullable fields. I register ReleaseToastCallback on viewModel.showEmpty and ReleaseContentErrorCallback on viewModel.errorVisible before loadToc runs, and then override onDestroy only to remove both callbacks and null out the fields. The same pattern appears in the login, settings, splash, onboarding and change-password activities, and in ExerciseFragment and DppFragment, where removal happens in onDestroyView. Because the view model outlives the screen, a callback that holds `this` would keep the activity or fragment reachable if removal were skipped. The copy-pasted teardown is what I want to remove.

My plan is a single `watch(field, callback)` helper that all these screens call, probably on BaseActivity and BaseFragment. It attaches the callback immediately and removes it automatically. For activities removal happens at destroy, and for fragments it should be tied to the view lifecycle, matching the onDestroyView removal done now. Holding a named field per callback would make each screen track state it doesn't need. Attaching immediately is important: the comment in this activity says the callbacks must be in place before loadToc, and OnboardingActivity depends on attaching after fetchProfile starts. The helper must not defer registration. Once it exists, the onDestroy override in this activity becomes empty and can go, and DppFragment keeps only its super call. A test should confirm that a property change fires the callback while the screen is alive, and that after destroy (or onDestroyView for fragments) the field has no callback left registered.